In RoundCornerDelegate's clipping fallback, the path that covers the area outside the rounded shape is held in a local named `p2`, which says nothing about what it holds. Give it a descriptive name so the masking logic reads clearly, with no change to how anything is drawn.

In the else branch, the paint gets a DST_OUT xfermode. A new Path is built as a rectangle from 0,0 to the bounds' width and height, cast to int. Path.Op.DIFFERENCE then removes the rounded `path` from it, and the result is drawn to erase everything outside the rounded shape. The local is called `p2`, which tells a reader only that it is a second path. Its role as the region outside the rounded outline is left to be inferred from the op call.

I'm renaming it to `outsidePath`, which names what it covers. A comment would also explain it, but a clear name does the job without drifting from the code. I'm not extracting a helper, because the logic is four lines used once. The int casts, the op, the xfermode and the draw call all stay exactly as they are, so rendering does not change. The name is local to this branch, so nothing else needs updating. No new test is needed, and existing rendering behaviour should stay the same.